The web router action fails to build and cannot finish its flow. Fetching the current position on the UI thread calls the wrong method on the geocoordinate helper. Once the router data is loaded, code outside the action also has no way to open the router screen. Both need fixing so the screen opens with its data.

Right now getCurrentGeoCoordinate posts a method reference, gettingGeocoordinate::captureGeoCoordinate, to the UI thread. The helper's method is getGeoCoordinate, so I point the reference there. Nothing else in that call changes. The second gap is that startWebRouterActivity is private, so the callback that receives the loaded router data (see loadWebRouterData) cannot reach it from outside the class. That method dismisses processingDialog and starts ActivityWebRouter, passing the URL and the activity type as extras.

I could make startWebRouterActivity public. Instead I keep it private and add a small public static helper that takes the action and the data and forwards to it. This matches how other actions in the project expose a single private step. One thing still needs a look: the helper runs on whatever thread the caller uses, and it touches a dialog and starts an activity, so callers probably have to be on the UI thread. A test should confirm that getCurrentGeoCoordinate calls getGeoCoordinate on the UI thread. It should also confirm that calling the helper dismisses the dialog and launches ActivityWebRouter with the expected extras.